Several place screens mishandle requests that get no answer from the service, and some carry one place's data into another. On the category places list, a card's map can open with another card's coordinates, its rating dialog can keep another card's stars, and a failed submit can look like an earlier success. The loading dialog can stay up when the list gets no answer, or when the search result place screen closes while loading. Each card should use only its own data, failures should show "No Data Found" with the rating dialog still open, and no dialog should outlive its screen.

The category places list (CategtoryPlacesListActivity) and the searched place screen (SearchPalaceActivity) share one pattern. Request results land in activity-level fields, and the UI reads those fields after the request ends. In SearchPalaceActivity, ratingStatus and ratingMessage are fields the rating task fills from the answer. Nothing clears them before the next submit. If a later submit gets no answer, the task reports whatever the previous submit left behind, so a failed rating looks saved. The category list probably keeps the map lookup coordinates, the rating state and the dialog's stars the same way. That would explain a card's map opening at another card's latitude, and a card's rating dialog starting with another card's stars.

For SearchPalaceActivity I reset ratingStatus to null and ratingMessage to "No Data Found" in the rating task's onPreExecute. That way a submit with no answer falls through to the failure message and never to a stale success. I also add an onDestroy that dismisses the loading dialog. A screen closed or rotated while the place loads otherwise leaves a dialog tied to a dead window. One could also key state per card or per request object instead. That is a bigger restructure, and resetting at the start of each request fixes the staleness where it starts. The category list probably needs the same kind of reset for its coordinates, rating and stars, and its list load should dismiss the dialog when it fails. I still need to check exactly which fields it shares.

Several edge cases matter. The very first map tap with no answer has no earlier coordinates to leak, and it must not crash. It should open the map with an empty "lati". A failed rating must keep the rating dialog showing so the user can retry, and it must show "No Data Found". Zero stars must still be refused with "Please Select rating from Rating Bar" before any request goes out. Because the stars no longer carry over from another card, that check actually runs when the user types only a comment. A successful rating from the category list should still move on to CityDetailActivity.

To simulate no answer, I add a withoutService step to the shared Screens helpers. It points http.proxyPort at port 1 while the step runs and restores the old value in a finally block. Screens also gets signedIn, which stores the seeded user Asha in the "Credentials" preferences; rate, which sets the stars and review, submits, and waits for the progress dialog to close; and started, which waits for the next started intent. I rewrite next on top of started so the waiting logic lives in one place.

In this test class I add a forts() builder. It opens the category list for state 1, category 1 ("Forts"), with first_time set to "false". On top of it, one test checks that the list's dialog closes when the service is unreachable. A second test taps the map on the second card and expects "26.2978". It then taps the first card's map without the service and expects an empty latitude. Next it rates the second card, opens the first card's dialog, and submits a comment with no stars to get the rating-bar toast. Finally it submits 5 stars without the service and expects the dialog to stay open with "No Data Found".

For search, the test submits "Museum", opens the single result, and checks that creating and then destroying SearchPalaceActivity leaves its dialog hidden. It then rates once and expects "Your rating has been submitted". A second rating without the service must leave the dialog showing with "No Data Found", which fails if the first answer is reused.